Pressing Back on either splash screen, the normal one or the uninstall one, does not reliably stop what happens next. The 3-second wait respects it, but when the interstitial ad flow ends afterwards, the next screen can still open. A closed splash should open nothing, whichever path finishes last.

Today the guard lives only inside the delayed runnables. Each `postDelayed` block checks `if (!isFinishing)` before calling `openNextScreen`. `openNextScreen` itself has no check. In `SplashActivity` it calls `showActivity` for `LanguageStartActivity`. In `SplashUninstallActivity` it calls `showActivity` for `UninstallActivity` and then `finishAffinity`. The other way to reach `openNextScreen` is probably through the callbacks of `loadAdsInterSplash` and the ad flow, and those still need a look. That path skips the check, so a splash the user has already backed out of can still launch the next screen.

I'll move the `isFinishing` check to the top of `openNextScreen` in both activities and drop the copies in the runnables. That covers every caller, and a future caller can't forget it. Adding the check at each ad callback instead would leave the same gap open. A likely bonus is that a second call after the activity has started finishing also opens nothing. A test should press Back during the wait and again during ad loading, then assert that no next activity is started.